Every time the tutorial screen is built, it loads the title font file from the app's assets again. On Android this wastes time and memory, and repeated loads can pile up. The tutorial should reuse the font already loaded for the rest of the interface.

In the tutorial constructor, `tf` is assigned from `Typeface.createFromAsset(context.getAssets(), "fonts/anwik.ttf")` just before `_titleStyle.setTypeface(tf)`. Each new tutorial instance therefore makes its own Typeface from the same file. Creating typefaces from assets is costly, and on some Android versions the results are not freed, so opening the tutorial repeatedly grows memory. I am dropping the local load and letting `_titleStyle` use `tf` as it already stands. That `tf` is probably a field that is now set once in shared code, such as the `UserInterface` base class or a font holder, and I need to check it is assigned before this constructor reads it. Otherwise the title silently falls back to the default font, or worse.

While I am here, I am also removing the stray `_tutorialPic.size()` call after `_progress++`. Its result is discarded, so it does nothing.

A test should check that `_titleStyle` ends up with a non-null typeface, and that building several tutorials reuses the same Typeface instance.